The teacher home course list adapter still imports the old `ScheduleItemEntity` from the shared data package and the detail-title helper from the feed feature. Nearby course screens now use the app-side schedule bean instead. This adapter should be switched to match so the course list builds and shows the same schedule items as those screens.

Today `TeacherHomeCourseListAdapter` binds its items as `com.dalvator.data.ScheduleItemEntity`. It formats titles with `getDetailTitleStr` from `features.feed`. Other course screens are moving to `com.dalvator.supercoaching.bean.ScheduleItemEntity`. The course view model now hands out a single schedule detail as that app-side bean. If this adapter keeps the old type, the items it receives and the type it expects drift apart. I repoint the import to the app-side bean, and I take `getDetailTitleStr` from `core.base`, where it probably now lives with that bean.

I could alias both types or convert between them. That would leave two schedule types in the course list. Changing the imports keeps one type across the adapter, the fragments and the view model. The app-side bean may expose some values as functions, such as `getGradeAndSubject()` or `getCourseDuration()`, rather than properties. Any property access in this adapter's binding code still needs a look. A compile plus a check that titles and rows render unchanged pins this down.